When a user permanently denies a permission, BaseActivity builds its AppSettingsDialog through single-letter builder calls (l, h, i, d). These do not read as title, rationale, request code and show. The "go to settings" dialog path should read clearly and plainly use the library's documented builder API, so it can be maintained.

In onPermissionsDenied's permanently-denied branch, BaseActivity chains `.l(...)`, `.h(...)`, `.i(1000)`, `.build()`, `.d()` on AppSettingsDialog.Builder. From the arguments, these are clearly the title (AppState's label), the rationale (R.string.to_allow_permission), the request code 1000, and show. The cryptic method names make the intent unclear and tie this code to an unclear form of the EasyPermissions API. I'll switch to setTitle, setRationale, setRequestCode, and show, keeping the same arguments and the same 1000 code. Whatever handles the settings return with that code probably still matches. The else branch calling onPermissionError stays as it is.

The same kind of cleanup applies elsewhere: GuideActivity's `viewPager.c(...)` becomes addOnPageChangeListener. Other call sites using single-letter library methods still need a look. A test should deny with "never ask again" and check that the dialog appears with the app label title and the rationale text, and that returning from settings arrives with request code 1000.